The TV player's category strip adapter, CategoriesAdapter, does not build against the libraries the project actually uses. Its null checks call a Kotlin helper through a package path and method names that the standard Kotlin runtime does not provide. Its references to the generated protobuf category and analytics item types also use a form that Java source cannot resolve. The adapter needs to compile against the real Kotlin standard library and the generated protobuf classes. Its behaviour should not change: same null-check messages, same binding, same selection handling and same analytics event on click.

CategoriesAdapter currently imports Intrinsics from kotlin.a0.d and calls Intrinsics.e for parameter checks and Intrinsics.d for checks on expression results such as findViewById, list lookups and holder.itemView. It also names the protobuf types as CategoryOuterClass$Category and AnalyticsServiceOuterClass$Item. It is unclear why these names take that form. What matters is that javac resolves neither against the real dependencies. The Kotlin runtime keeps Intrinsics in kotlin.jvm.internal, with descriptive method names. The protobuf generator emits Category and Item as nested classes, and Java source refers to those with a dot. The `$` spelling is only the binary name and does not work as a source-level type name.

So the fix is mostly mechanical. I swap the import to kotlin.jvm.internal.Intrinsics. Every parameter check (view, viewModel, categorylList, holder, viewGroup) becomes checkNotNullParameter, and every expression check becomes checkNotNullExpressionValue. Each type reference and cast moves to CategoryOuterClass.Category and AnalyticsServiceOuterClass.Item, covering the imports, the field, the constructor, getCategorylList, the casts in onBindViewHolder and the two analytics locals. I considered removing the null checks altogether, since a Java file gains little from them. I keep them because they are part of the current behaviour, and callers may rely on an early, named failure. Keeping the message strings exactly as they are ("view", "categorylList[finalPosition]", "holder.itemView.context", "it" and the rest) keeps any failure text the same. The same checks in Kotlin-style code map to these real runtime methods, so the mapping is one-to-one.

I leave the logic as it is: the selected-id lookup that writes the position back through setSelectedCategory, the caption binding, and the Glide load that runs only when hasIconUrl() is true. The same goes for setting the background ripple, the selected state driven by the view model's position, and the click path. That path writes selectedCategoryId, refreshes the old and new rows, and sends CL_CHANGE_CATEGORY through InnerEventOperationsHelper. The call nhm.y0() on MainActivity.nhm has an unclear name. I don't rename it here, because it belongs to FragmentManager's API as the project sees it, and that needs a separate look. lastParent can still be null when no NewTVPlayer fragment is found, and it is passed through as before.

There are a few edge cases to keep in mind. checkNotNullExpressionValue probably only exists in newer Kotlin runtimes, so the project's stdlib version needs a check before this builds. The exception type thrown on a null parameter also depends on that version, so I shouldn't promise a specific type. The list is still held by reference and shared with the caller, and nothing about that changes.

This isn't isolated to one file. FAQAdapter, EndlessBaseAdapter and CardAdapter have the same imports and the same e/d calls, including the "<set-?>" setter checks, and they get the identical translation. Other files probably share the pattern, so I should search the whole source tree for kotlin.a0.d and for `$` in protobuf type names, or the build will still fail elsewhere.

Tests should pin down the following. The adapter compiles and constructs with a real view model and list. Passing null for viewModel or categorylList fails fast with a message naming that parameter. Binding sets the caption from getCaption and starts an icon load only when hasIconUrl() is true. Binding a row whose id matches selectedCategoryId updates the view model's selected position. A click sets selectedCategoryId to that category's id and updates the selected position.